The code base carries several separate 2D vector classes in different packages, each with its own accessor names, and the animation and actor code mixes them. That makes interop awkward and lets the same arithmetic drift between copies. The Z-depth transition should move onto the single shared 2D vector type that the rest of the animation and actor code is adopting. Its positioning results must stay exactly the same: the anchor correction passes in static mode, the resulting Z height, the offset scale, and the rejection of a near-zero bone Y.

Today `ZTransition` imports `Vector2` from `geometry` and reads every component through `components()`, indexing the returned array. It uses this for the anchor, for the bone offset `k2`, and for the results of `toWorldSpace` and `toWorldSpaceAt`. It also builds a `delta` with `Vector2(x, y).minus(anchor)` and scales `k2` with `times(Vector2(directionSign(...), 1f))`. `MutableVector2` still comes from `geometry` and is indexed the same way, with three slots, 0 to 2.

The need comes from the consolidation happening around this file. Other scripts are dropping their `math.Vector2`, `app.geom.Vector2` and similar imports for one shared class. That class keeps x and y in a backing float array exposed through `getData()`, which Kotlin reads as `data`. Once the neighbouring code hands over the shared type, this file has to speak it as well, or its arithmetic with `anchor` and `k2` stops compiling.

I am choosing a mechanical swap from `components()[i]` to `data[i]` over `getX()`/`getY()`, which the shared class also offers. The reason is that the same expressions index `MutableVector2` up to slot 2. Keeping one indexing style across both types keeps every expression visibly identical to what it replaces, so the math cannot shift by accident. That applies to the 16 unconditional correction passes, the `thinkZ` lookup and the `offsetScale` formula. The shared class's `minus` and its component-by-component `times(Vector2)` match how `delta` and `k2` are built here. It also has a `times(float)` overload, so the `inverseActorScale` step should resolve whichever type that value is.

Some things still need a look. The accesses `thinkPos.data[0] -= ...`, `thinkPos2World.data[2]` and `s.toWorldSpace(...).data[2]` assume that `MutableVector2`, or whatever `toWorldSpace` returns, exposes a writable `data` array. I have to confirm that accessor exists there. If it does not, that class needs it too. Writes into `thinkPos` must go to the real backing storage, not a copy, or the correction loop silently does nothing. The same goes for the return types of `getBonePosition` and `toWorldSpaceAt`, since I index their results with `data[1]`. The other vector classes being retired, and callers such as the cat and village scripts, are handled alongside. Further files probably still import `geometry.Vector2` and must be found.

One visible side effect is the `check` message that embeds `bonePos2`. If that value becomes the shared type, its `toString` prints "(x, y)", so the diagnostic text may read differently. The condition itself is unchanged: it throws when `abs(atlasYperHeight)` is not above `10.0E-07f`.

Tests should pin the numbers, not the types. The documented example must still hold: a wanted-minus-actual depth of 2, a navigation scale of 1 and a bone Y of 4 give an `offsetScale` of 0.5. In static mode, after the passes, the bone offset should land on the anchor in world x and z within tolerance. This is worth asserting because it fails quietly if the in-place writes stop reaching `thinkPos`. The non-static branch and the Z-height branch should give the same positions for a fixed setup as before. A bone Y of zero must still trip the check.